On the user-info screen, tapping "send message" or "add friend" on your own profile shows the right warning toast, but the screen then carries on as if the action were allowed. After the warning, nothing else should happen, so users cannot message or befriend themselves.

In the click handler's switch, the send-message and add-friend cases each compare `id` with `myApplication.getMemberID()`. When they match, the code shows a toast ("不能为自己发信息" or "不能加自己为好友"), and the `else` branch builds an `Intent` for `IMSendMsgActivity` or `ChatGreetActivity`. Nothing stops the self branch after the toast, though. Execution leaves the if/else and runs whatever follows in the case, probably a shared `startActivity(intent)` and the case's closing `break`. With `intent` unset or stale, that is likely a crash or a wrong navigation.

The smallest fix is a `break` right after each toast, so the case ends at the warning. I could instead move the start call into each `else`, but the shared code after the if/else probably serves the other branches too, so an early exit disturbs less. I should check whether any other case in this switch has the same self-check without an exit. A test should confirm that tapping either button on your own profile shows only the toast and opens no activity, and that another user's profile still opens the message or greet screen with `id` passed along.